In the parameter-conversion loop of UpgradeReport, the 12c parameter being built is held in a variable named just `o`. It sits right beside `o11gParam` and `o12cListParam`, so it is hard to tell which model the variable belongs to. Please give it a descriptive name that matches the 11g/12c naming used around it. Behaviour must stay exactly the same.

For each ParameterGroup, the loop takes its 11g Parameter and declares a 12c parameter of type oracle.beam.config.model.parameter.Parameter, starting as null and named `o`. If the prompt method is CHOOSEFROMLIST, `o` is assigned the list parameter. If it is TYPEIN, `o` is assigned a ValueParameter created through proj.createParameter. Any other prompt method hits `continue`. After the branches, `o` gets its display name and is passed to getConfigSession().create. Because the 12c type shares the simple name Parameter with the 11g class, a one-letter name hides which side of the conversion the variable is on. `o12cParam` matches the existing o11gParam/o12cListParam scheme, so that is the name I will use.

This is a rename of a local variable only, and every use is inside this loop body. I need to update the declaration, the two assignments, the setDisplayName call and the create call together. I will check that no other local in this method is already called `o12cParam`. The control flow stays the same, including the `continue` that skips the null case. The debug println lines and the empty loop over ParameterValue stay untouched. No test needs to change; the existing behaviour of creating one list or value parameter per qualifying group should simply still hold.